The invitation list fragment stores its "type" argument in a field called visitType, even though the screen has nothing to do with visits. The value decides whether the user sees invitations they published ("my") or invitations they joined, and it is posted to the invite endpoint as "type". The misleading name makes the fragment harder to read and suggests it was copied from the visit screen and not adapted. The field should be named for what it holds, an invitation type, with no change to behaviour, wording or request parameters.

MyInvitationFragment reads getArguments().getString("type") into visitType in onCreateView. The value is used in three places. initView compares it with "my" to pick the empty-state text. The adapter's bind compares it again to choose between tv_time and tv_time_right. The request code sends it as the "type" param together with page. Nothing in these uses is about visits. The name probably comes from a shared fragment_visit_recycler layout and a copied field. The code runs correctly. The only problem is that the name says the wrong thing.

I'm renaming the field to invitationType. That keeps it parallel with the other fragments I'm cleaning up at the same time: MsgInvitationFragment also gets invitationType, and the others get names of their own, referrerType, giftType, earningsType and dynamicType. I considered a neutral name such as "type", and rejected it because reqData-style methods in these classes already take a parameter called type for the refresh tag. A field with the same name would be shadowed, or would be confused with that parameter. The argument key "type" and the posted param key "type" stay exactly as they are, because callers and the server depend on those strings.

Every reference has to change: the declaration, the assignment, both equals checks and the .params call. The comments that name the field must change too, or they will point at an identifier that no longer exists. The null assumption stays as it is. A missing "type" argument still causes a failure when equals is called, and I'm leaving that behaviour untouched. A test should check that "my" still shows the "还没有发布邀约" empty text and the right-aligned time, that any other value shows the joined-invitations wording, and that the request still posts "type" with the argument's value.